The ButterKnife binding class for the style route share header finds its six views by raw integer IDs such as 2131296749 rather than by named resource references. These literals are opaque: a reader cannot tell which view each one means. They also silently break whenever resource IDs are renumbered, which happens as the project's resources change. The bindings should refer to the header's views by their resource names, matching how the model class and the related share-header and user-select bindings refer to the same views.

Right now the constructor of StyleRouteShareHeaderModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType six times. Each call passes a hard-coded integer for imageHeader, imageBg, imageAvatar, textNickName, imageAvatarBg and layoutAvatarContainer. Those integers are only valid for one particular build of the resource table. If an ID shifts, the lookup either throws at bind time or, worse, finds the wrong view of a compatible type. This file does not import the app's R class, so that import has to come first.

I'm converting this file together with StyleRouteShareHeaderModel itself, since its @BindView annotations and findViewById calls use the same literals, and with the RouteShareHeaderModel and UserSelectModel bindings. The point is that every place referring to one view uses the same name. The mapping I use is 2131296749 to R.id.image_header_2, 2131296682 to R.id.image_bg, 2131296666 to R.id.image_avatar, 2131297907 to R.id.text_nick_name, 2131296667 to R.id.image_avatar_bg, and 2131297157 to R.id.layout_avatar_container. One alternative would be resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Constant references are the right fix. The field names, view types and error strings stay unchanged.

The main risk is a wrong mapping. In particular, image_header_2 has a suffix, and I should confirm that the item_style_route_share_header layout really declares that id. A test should inflate that layout, construct the binding, and assert that all six fields are non-null and of the declared types. That way any mismatch between the layout and the names surfaces immediately.